In the id reader classes, each `queryId()` keeps its result in a local named `str`, which says nothing about what it holds. Rename it across the readers so the code reads clearly and consistently, with behaviour left exactly as it is today.

In `BundleIdReader.queryId()` a local called `str` carries the result. When the bundle's status int is 0, it is set from `bundle.getString(...)` and returned. Otherwise, or if an exception is swallowed, it falls through, becomes the empty string and is returned. The name is generic and hides that this value is the device id the method exists to produce. `CursorIdReader` and `BinderIdReader` use the same `str` pattern for the same purpose, so I'm renaming the local to `id` in all three to keep them uniform.

This is a plain rename of a method-local. Nothing outside the method can see it, so no callers or signatures change. I'm deliberately leaving the control flow, the early return and the empty-string fallback untouched, even though the variable could be dropped entirely in favour of direct returns. That would be a structural edit beyond what I want here. No new test is really needed. Any existing tests of `queryId()`'s returned value and its empty-string fallback should still pass unchanged.